Callers reach the network status service on the dependencies provider through a property named `getNetworkStatusService`. That reads like a Java getter instead of an idiomatic Kotlin property. The property should be reachable as `networkStatusService` in every presenter that gates requests on connectivity, so the naming stays consistent and readable.

In `getVendorDetails` and `logOut`, ProfilePresenter checks `provider.getNetworkStatusService.isOnline()` together with `partnerDetails != null` before sending a request. If either check fails, control goes to the else branch, which reports NO_INTERNET. The property name carries a `get` prefix, which in Kotlin looks like a getter leaking into the property name. Because Kotlin already turns properties into getters for Java callers, the prefix adds nothing. I am renaming the property on the dependencies provider to `networkStatusService` rather than adding an alias next to it. A single name avoids two ways of reaching the same service.

The rename is only a name change, and the gating conditions and the no-internet fallback stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. Other presenters read the property too, including EditProfile, OrderHistory, MyFinance, NotificationSound, ChangePassword, OrderType, SupportChat, Order and OrderDetails. Any test fakes of the provider probably need the new name as well. Some call sites read `isOnline` as a property and others call `isOnline()`, so I keep each as it is. Compilation is the main check. Existing tests should still show that being offline or having null partner details gives NO_INTERNET.